Reading a database through its header file misbehaves in two ways. The reader asks for one record number past the last one. When a record filter refuses a record, the reader never moves on and hangs. Every record up to the last should be read, and refused ones should be skipped and counted. Once the records run out, loading should return null.

In loadRecord, the inner loop pre-increments recordNumToRead while it is `<= largest`. So when the counter already equals largest, it still calls hedr.get_record(largest + 1). That number is past the last valid record, and what get_record does with it probably needs a look. Tightening the bound to `< largest` keeps the pre-increment scheme and stops exactly at largest. The comment says that numbering starts at 1.

The hang has a different cause. When the filter rejects a record and done stays false, numRecordsSkipped goes up, but rec keeps the rejected record. On the next pass the inner `rec == null` loop does nothing, and the same record is filtered again forever. Clearing rec in the skip branch sends the reader to the next number. A test should read a known 30-record file and check that it gets all 30 and percentDone reaches 100. It should then run a filter that refuses everything, under a timeout, and expect null with 30 records skipped.